Across the fragments and adapters, code that reads from typed lists still casts each element to the type the list already declares, for example StoreBean from getStoreBeans() and PasswordEditText from the password field list. These casts are noise that hides the real logic and draws redundant-cast warnings. They should go, with behaviour unchanged.

In this fragment, two places fall back to PersonInfoManager.getInstance().getStoreBeans().get(0) when getStoreBean() returns null, and both cast the result to StoreBean. The getter probably already returns a List<StoreBean>, so the cast does nothing at runtime. I'll check its signature before I drop the cast, because if it returns a raw List the code will stop compiling. Other files have the same pattern: store fragments that pick the first store for role "1", TuoKeForBossFragment indexing stores, PasswordInputView casting each list element, and an (int) cast wrapped around an expression that is already int in FunctionAdapter.

I am only removing the casts. I won't tighten any signatures or add checks. The empty-list case stays as it is: get(0) still throws when there are no stores, which the existing comments already say. No new test is needed. A clean compile, with no change in which store gets selected, is the thing to confirm.